The search screen still reads the fallback region and the input hint through the application's older accessors, while other screens are moving to its current names. Without a region code in its bundle, the screen should fall back to the application's `regionCode`. The search box hint should come from the application's location-province value, so that search stays consistent with the rest of the app.

When the bundle carries no region code, SearchActivity falls back to `GameBoxApplication.getInstance().defaultRegionCode`. It also sets `defaultHint` from `getSearchHint()` in two places: once before `searchFromInput`, which falls back to the hint when the box is empty, and again in the hot-words setup. The same application state is being consolidated elsewhere. Other screens switch `defaultRegionCode` to `regionCode`, move the status checks to `getInitState()`, and change `showToastRes` to `showToast`. So this screen has to follow, or it will keep pointing at the old members.

I keep the structure as it is and only change which accessor each spot reads. Both hint assignments must use `getLocationProvince()`, so the first-entry path and the refresh path cannot disagree. That matters because a direct search with an empty box searches by `defaultHint`. I still need to check that `regionCode` on the application is populated before this activity runs, and whether `getLocationProvince()` can return null. A test should confirm that a bundle without a region code yields the application's `regionCode`. It should also confirm that the hint shown and used for an empty direct search equals `getLocationProvince()`.